Image thumbnails and file-text previews in song sketches should use the project's shared suspend-lambda classes instead of their own dedicated loader classes. Loading must behave as before. Image decoding should happen on the IO dispatcher, and a file that holds no decodable image should produce no thumbnail instead of an error.

In `SongSketchUtils`, each of the two composables stores a loader in the composer's remembered slot and casts it to `Function2`. It builds a fresh loader only when its key has changed or the slot holds `ComposerMarkers.EMPTY`. For the thumbnail that key is `loaderInvalid`, and the loader is a `ThumbnailLoader` built from context, file, a null continuation and tag 7. For the text preview the key is `changedInstance(file)`, and the loader is a `FileTextLoader` built from file, null and tag 10. I want both to use the general multi-variant classes: `ScrollCaptureCoroutine` variant 7 for the thumbnail and `MultiSuspendBlock` variant 10 for the text. Those classes take the same arguments, so the remember and invalidate logic, the tags and the casts stay exactly as they are. The dedicated loader classes then probably have no callers left, but I still need to check the rest of the project before removing them.

The risky part is the tag mapping. Variant 7 of `ScrollCaptureCoroutine` has to reach `IoTask` kind 4, which decodes `second` as a `File` with `BitmapFactory` and returns null when decoding fails. A test should check several things. A valid image file should yield a `LoadedBitmap`. A non-image file should yield null, not an exception. The text loader should still return the file's contents. Changing the file should rebuild the remembered loader.